In the GPS ephemeris coordinate calculation, the gravitational constant is held in a local named "Myy". The name is unclear and does not match the standard symbol μ. It should be renamed to the conventional name so the orbit math reads clearly and can be checked against the published formulas.

In calculateCoord, the Earth's gravitational parameter 3.986005E14 sits in a final local called Myy. Its comment says it is the product of the Earth's mass and G. It is used only to compute n0, the rough mean motion, as the square root of that constant over the semi-major axis cubed. The name Myy is unclear. The orbital-mechanics literature writes this quantity as μ, so renaming the local to mu makes the code match the formula it implements. I leave omegaE alone because it already follows convention.

This is a pure rename. The value, the comment and the n0 expression stay the same apart from the identifier. The constant is a method-local final, so no other code can reference it and nothing else needs updating. A test comparing calculateCoord output before and after the rename, for a fixed ephemeris and time, should show identical coordinates.